In the main screen composables, the navigation controller's back-stack stream is held in a local typed as `W8.H_2`. That is an unclear project-local type rather than the standard coroutines flow type. Other parts of the codebase are moving their stream and flow declarations to `kotlinx.coroutines.flow.Flow`, so this file now disagrees with them. It is also harder to read, and it ties the code to a type that may no longer match what `navController.D` exposes. The back-stack locals should be declared with the common coroutines flow type, and behaviour should stay the same.

Four places in MainScreenKt obtain an `e2.B_2` nav controller through `E9.d.E(new e2.N_2[0], composer)` and read `navController.D` into a local called `backStackFlow`. Each time the local is typed `W8.H_2`. The name of that type says nothing. Elsewhere, stream-like declarations are being switched to `kotlinx.coroutines.flow.Flow`: another MainScreenKt drops `o9.H_2`, the dispatcher drops `EventStream`, the route drops `Stream`, the collector drops `DataFlow`, and the view model drops `EventFlow`. This file has to follow, or its local's type and the type of `navController.D` will probably stop agreeing once the field or its consumers expect `Flow`.

The change I'm making is narrow. I retype the four `backStackFlow` locals to the fully qualified `kotlinx.coroutines.flow.Flow` and leave the remembered-value logic, the dirty-bit checks and the comments alone. Qualifying the name inline saves me adding an import, and it makes plain which `Flow` I mean. I still need to check whether `e2.B_2.D` is declared as `Flow`, or as some subtype that is assignable to it. I also need to check that wherever `backStackFlow` ends up, whether a collector or a remembered callback, it accepts `Flow` rather than the old type. If any of those consumers still wants `W8.H_2`, they have to change too, or the code won't compile.

Nothing changes at runtime, because the object assigned stays the same. A test should confirm three things. The module compiles. The bottom-navigation visibility still follows the back stack in each of the four composables. The recomposition keys based on `showBottomNav` and `visibleState` still behave as they do now.